When a web page in our web fragment asks for a file and storage permission is missing, the flow breaks. After the user grants permission, the chooser never opens. After the user denies it, the page's file input stays stuck waiting. Both outcomes need to resolve properly. Separately, the native bridge object "__fm_native__" should be available only to our own local pages, not to whatever URL the fragment loads. The account-risk wallet page must still get it.

Right now the permission request goes through ActivityCompat.requestPermissions on mActivity. The result is delivered to the activity, so the fragment's onRequestPermissionsResult handler, which calls openImageChooser on success, probably never runs. I want to call the fragment's own requestPermissions instead. The current code 0x20000 doesn't fit the lower 16 bits that fragment request codes must use, so I'm changing it to 1001. That stays clear of the 1000 the chooser itself uses, as the doc comment says.

In the denial branch, nothing answers the pending WebView callbacks today. The page's file input then never completes, and later attempts may be blocked. I'll pass null to both filePathCallback and filePathCallbacks and clear them before the existing rationale and settings-dialog logic. That covers both the older single-URI callback and the array callback. The grant path is unchanged.

In setWebViewUrl, the current code just loads the URL. I'll decide from isLocalUrl whether the page is ours and call setWebEnabled with that result. Then I'll add the presenter as "__fm_native__" for local URLs and remove it otherwise before loading. Removing it explicitly matters, because the same WebView can navigate from a local page to an outside one and would otherwise keep the earlier binding. I still need to check that isLocalUrl recognises the host the wallet page is published under. The MamJobsTest case for AccountRiskWebFragment should pin down that the wallet URL loads and the bridge is present. A companion check should confirm that a non-local URL ends up without it.